The country-code picker and the announcement fetch both decide whether to refresh or read their cached JSON by checking network availability through a utility class. That class is being consolidated into a single device-check helper that also covers the Play services and GDPR-region checks. These callers need to keep behaving exactly as before once the old class goes away.

In the phone-country fragment, the success callback of the country-code request saves the response to the JSON cache only when NetworkUtil.isNetworkAvailable reports the activity is online. It passes the fresh list on either way. The error callback logs the failure and, again only when the network is reported available, loads the cached country codes. BusinessPlatform does the same for announcements, keyed by announcement type. The helpers are moving into one NetworkUtils class in the base utils package. Its isNetworkAvailable takes a Context and returns whether the active network is connected, returning false when there is no ConnectivityManager. So the callers need only the import and call site renamed. I'm not adding a local wrapper or keeping an alias, because two names for the same check would drift.

The conditions stay exactly as they are. Saving only when online and reading the cache only when online both look odd, especially on error, but this work is a rename and not the place to change cache policy. Other files that still import NetworkUtil need a project-wide search before the old class is deleted, since any leftover reference breaks the build. A test should confirm the cache is written on success only when connectivity reports connected, and read on error under the same condition.